The generated data-binding classes, such as the title bar binding with its left, right and title text views, call the data-binding runtime through short opaque names like m_2.R, Z, O, X, F, W, a0 and b, and import types named a_2 and m_2. That makes them hard to read and fragile against the real androidx.databinding API. They should use the library's real names and signatures so the bindings stay readable and compile against the standard runtime.

Right now TitleBarBinding3 maps its views with m_2.R(root, 4, null, sViewsWithIds) and calls Z(root) and then O() in its constructor. O() sets mDirtyFlags to 1 and calls X(). The overrides F, W(a_2, int), a0 and b stand for the pending-bindings check, field-change hook, variable setter and binding execution. None of these names say what they do, and the comments have to explain them. The class also depends on androidx.databinding types called a_2 and m_2, and it is unclear what those are.

The fix is to map each call to its androidx.databinding counterpart. Mapping becomes ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds), and the null is the component argument. Z becomes setRootTag, O becomes invalidateAll, X becomes requestRebind, F becomes hasPendingBindings, a0 becomes setVariable and b becomes executeBindings. W becomes onFieldChange with the library's three-argument shape (int localFieldId, Object object, int fieldId), so the a_2 parameter goes away. I keep the bodies as they are. The dirty flag still resets to 1, setVariable still returns true, and onFieldChange still returns false. The slot count stays 4, because the constructor reads indices 0 through 3.

Keeping the short names behind wrapper methods would leave the reader guessing, so I rename in place. The same rename has to reach the sibling bindings (OptionItemBinding, DialogButtonsBinding, EmojiBinding, MatchBinding) and probably base classes like TripleTextBinding2. Otherwise the @Override annotations won't match. The comment that still says "O()" is now stale. A test should inflate the layout, build the binding, and check that hasPendingBindings is true before executeBindings runs and false after.